The server configuration task no longer builds. Most of the calls it makes into the shared settings store, the URL helpers, the API path builder, the logger and the async task base class use older names that those classes no longer provide. The protocol lookup also calls the HTTP helper library through names that are unclear and do not match its real API. I want this class to compile against the current APIs and to behave as it does today: check the server, detect the protocol, and apply the feature flags from the server's configuration response.

This class drives the server check at login. It fetches the configuration or features document and walks the returned JSON objects by name. For each one it stores a setting: the community domain and scheme, chat, interactive groups, the branding logo, the maps key, SSL certificate validation, accept-terms, and the session timeout. A handler then moves the login screen along. Every one of these steps goes through AppSettings, TibbrUtils, ApiUrls or the logger. The current code uses names like isSecureMode, setCommunityDomain, enableChat, setMapsApiKey, TibbrUtils.buildUrl and saveResponseHeaders. The rest of the project has moved to other names. MainActivity already calls TibbrUtils.buildFullUrl and AppSettings.getLoggedInUserId, and TabletReplyViewHolder is moving to isValidateSslCert, so this file is simply behind.

The override is the sharpest break. The class overrides setStatusCode from AsyncTaskBase, but ServerReachabilityTask is moving its override to setStatus. The base class probably declares setStatus now, so this @Override fails to compile until I rename it to match. The field it writes stays the same.

In resolveProtocolPrefix, the HTTP helper is reached through com.a.a_2, com.a.b.b and fields such as c_3 and b_3. It is unclear what these map to, and it makes no sense to keep them. The helper is AQuery, so I will write the synchronous call in its own terms. That means an AQuery loader, AjaxCallback.setSSF with the existing SslSocketFactory instance, and an AjaxCallback<JSONObject> with url and type set. Then I call loader.sync, check getStatus().getCode() against 200, and read getResult(). With the generic type in place, the cast on the result goes away. ServerReachabilityTask does the same lookup and gets the same rewrite, so the two stay consistent.

I could add aliases to AppSettings under the old names and leave callers alone. I won't, because the other call sites are already moving to the newer names, and two names per setting would keep the drift going. Renaming the callers is mechanical, but each rename has to land on a method with the same meaning. The risky ones are the inverted checks. In message.what == 2, "not secure mode" becomes "not validating SSL certs", which decides whether checkServer(true) runs. The keepAlive branch keys off the same flag. I need to confirm isValidateSslCert is the getter paired with the value that validate_ssl_certificate writes through setShouldValidateSslCert. The request path also moves from getContextPath plus getConfigurationPath to getRestPrefix plus getFeaturesPath. I should check that these produce the endpoint the server actually serves, not just something that compiles. The same goes for storeVersionInfo in place of saveResponseHeaders, and for the logger's sendDebugReport and logExceptionReport.

The edge cases are the ones the parser already handles. The protocol key may be present but null, in which case protocol stays null. Optional keys such as logo_url or api_key may be absent, so the code falls back to empty strings, and a blank logo must not be stored. The timeout value is read only when the enable flag is true. None of these branches should change.

A test should feed a representative features payload through the response handling and assert the stored settings. That means chat, groups and maps marked, the logo turned into a full URL, the map key saved, the terms and timeout flags with the timeout value, and the SSL-validation flag. A second test should stub the protocol endpoint and check three cases: a 200 with a protocol string, a 200 with protocol null, and a non-200 response.